The tax row model on the organization and taxes screens is named unlike its neighbours, which all use the VO suffix. Its fields are misleading too: the one called iconColor actually holds the icon image, and the status tint is called statusIconColor2. Anyone binding or diffing tax rows has to guess which field means what. The names should say what each field holds.

Today OrganizationDiffCallback treats two TaxItem entries as having the same content when their taxId matches. Its comment says tax items keep their content while taxId is unchanged. It also lists TaxItem::class.java among the known item classes. TaxHolder binds iconView's image from iconColor, tints it with statusIconColor, and tints statusIconView with statusIconColor2. Each name is off by one role, so a careless edit could easily swap an image for a tint.

I am renaming the model to TaxVO, with id, icon, iconColor and statusIconColor. The diff callback then compares on id and registers TaxVO::class.java. The content check should behave as it does now, by identity key only. I will leave it that way and not add a field-by-field comparison, because the comment says this is deliberate. TaxHolder needs its cast and bindItem signature updated. Any other place that builds or reads TaxItem also needs a look. A test should confirm that two TaxVO entries with the same id still count as the same content. It should also check that each image and tint resource reaches the right view.